The message tab has several state bugs. Pressing a filter button in the filter panel without confirming still changes the list on the next refresh or page load. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and it also swaps the list for the error/empty view. An empty later page hides the search conditions. Logging in or out keeps the old filters and job selection. Clearing the job menu's search text does not list every job again. The list should reflect only what the user has confirmed, and paging should recover cleanly from errors.

Right now `loadMessages` builds its request from `filterType` and `filterStatus`. Those same fields change the moment a button in the filter panel is tapped. `searchMessages` is the confirm step: it reads the keyword, loads page 1 and hides the panel. Any reload that happens in between, such as a pull to refresh or a load-more, sends the half-chosen filter even though the user never confirmed it. The keyword avoids this problem because `searchKeyword` is only copied from the search bar in `searchMessages`. The filters need that same separation.

I'll keep `filterType`/`filterStatus` as the panel's pending choice and add `appliedFilterType`/`appliedFilterStatus` as what the list is actually showing. `searchMessages` copies pending into applied, `loadMessages` sends only the applied pair, and `resetSearchState` zeroes both pairs. One alternative is to roll the pending values back whenever the panel closes. That spreads the logic over every way the panel can be dismissed and still leaks during a refresh while the panel is open, so I prefer the two pairs. The interviewed-link path sets `filterStatus = 2` and expects the list to jump straight to that filter, so it also has to set `appliedFilterStatus`. Otherwise the shortcut would stop working. I should check every other place that writes `filterType` or `filterStatus` to decide whether it means "chosen" or "applied".

Paging has two bugs. `onLoadMore` increments `pageNumber` before the request, and the Error branch never undoes that, so a retry asks for the page after the one that failed. The Error branch also hides the search conditions and attaches `ReloadMessagesAction` to the empty page even when rows are already loaded. When `refreshFlag == 1 && pageNumber > 1` I'll decrement `pageNumber` and leave the list as it is. The full-error treatment is kept for the first page. In the success branch, an empty result currently calls `setSearchConditionVisible(false)` no matter which page it is. That should only happen when `pageNumber == 1`, next to clearing the adapter. An empty later page just means the end of the data. The doc comment on `pageNumber` also has to change to say that a failed load-more steps the counter back.

On a login change, `loginStateReceiver` only calls `resetSearchState` and reloads. The previous account's job selection and filters survive, and `reloadData` then queries with them. I'll also call `resetFilters` and set `selectedJobList` to an empty list before reloading. I still need to look at what `resetFilters` covers and whether it overlaps with `resetSearchState`. Calling both should be harmless, though.

In the job menu's search watcher, the branch that shows `clMenuJobList` only changes visibility. That branch is probably the one taken when the text is cleared. The adapter keeps the last keyword and the filtered job list, so clearing the search leaves only the earlier matches visible. In that branch I'll set `keyword` to the current text, refill `jobs` from `allJobs` (or an empty list if `allJobs` is null), and call `notifyDataSetChanged`.

The tests should pin down two behaviours. First, tapping a status button such as rejected and then calling `loadMessages(1, true)` without confirming must still return the unfiltered result. Second, typing a job name in the menu search and then clearing it must restore every job in order. The paging rollback would also be worth covering with a forced error on page two, if the test view model allows that.